The request builders on Network carry generic names such as lookup, find and createFor, and these do not say which server operation they encode. Call sites like ActionHandler2 are hard to read and easy to mix up. Each builder should be named for the request it sends.

Today ActionHandler2 sends the owner-setting request through Network.lookup(state), the effect query through Network.find(effectId), and role creation through Network.createFor(info). The opcode comments in Network say these build OP_SETTING, OP_FIND_EFFECT and OP_CREATE_ROLE, but nothing in the method names does. Elsewhere there are other vague builders, such as build, createPacket, nextPacket and createRequest, and two login builders whose real roles are registering an account and signing in. I am renaming the builders by intent: settingRequest, findEffect and createRoleRequest here, along with the matching opcode comments, and the login opcodes become OP_REGISTER and OP_SIGN_IN.

This is a pure rename. The payloads, the send conditions and the handling after send stay the same, so the setting branch still checks the 0x10000000 bit as before. Every caller has to move to the new names, including BattleBoard, ResourceCache, PlayerInfo and the stub-server tests. The existing tests in StubServerTest should pass once their calls move to the new names. That pins the login, refusal and role-creation flows.